Logging in HttpManager goes through an unreadable logger API: the type is org.b.c_2, it is obtained with d.a(...), and it is called with single-letter methods like c(...). No reader can tell the severity of a message from the code. Logging here, and in the other Java classes that use the same API, should go through the standard SLF4J Logger/LoggerFactory with named level methods, so log calls are clear and maintainable.

Today HttpManager holds a static logger of type org.b.c_2, built with d.a(HttpManager.class), and calls logger.c(...) in two places. One is the catch path where execute throws ("Task already running?"). The other is where a nonzero result is reported before postHttpComplete runs. The other classes map the letters consistently: a is trace, b is debug, c is warn, d is info, e is error. So both calls here become warn. I replace the org.b.d import with org.slf4j.LoggerFactory and declare the field as org.slf4j.Logger obtained from LoggerFactory.getLogger. The class argument and the placeholder-style messages stay as they are, so the output text does not change. Only the API names change.

Other classes probably still need the same conversion, and the mapping has to be identical everywhere so no message changes severity. That includes places where an exception object rather than e.toString() is passed as the last argument. A slf4j binding has to be on the build path, which needs a check. A test should confirm that both HttpManager error paths still log at warn level and that the error callback still fires with kErr_TaskCreationException.